Custom views such as TooltipImageButton and CustomBarView read their XML attributes through a separate StyleableIds holder in fma.resources rather than the app's own generated styleable resources. That indirection should go away, so attribute lookups use the standard R.styleable declarations and stay in sync with attrs.xml.

Right now TooltipImageButton returns early when attrs is null. Otherwise it calls context.theme.obtainStyledAttributes with StyleableIds.TooltipImageButton and then reads by index. Index 0 is placement, defaulting to 1 (BOTTOM). CustomBarView does the same with StyleableIds.StoryBarView. The issue is the extra StyleableIds layer. If its arrays fall out of step with the declared styleables, the indexes point at the wrong attributes. The fix is to resolve the array from R.styleable.TooltipImageButton directly and drop the fma.resources.StyleableIds import.

I need to check that R is reachable in this file. It probably comes from fma.app.R, the same as in CustomBarView, and I should confirm the import is in place. Indexes into the TypedArray stay the same, so the index-0 placement read and its default still rely on the attribute order in the declare-styleable. Any other users of StyleableIds need the same switch before the holder can be removed. A test should inflate the view with and without a placement attribute and check that BOTTOM is the default.